The main screen crashes in a few everyday situations. Picking a sort option right after switching tabs, before the new tab's fragment has replaced the old one, closes the app. Refreshing, hiding, unhiding, sharing, deleting or cancelling a selection can fail the same way whenever the fragment on screen is not the one being acted on. Opening hidden photos from the menu or after returning to the screen also crashes when the hidden-photos folder exists but cannot be listed. These should behave normally: the right fragment gets the action, and an unreadable folder shows the usual "You don't have hidden photos." toast.

Several MainActivity helpers share one pattern: refreshFragments, unhideSelected, cancelSelection, hideSelected, shareSelected and deleteSelected. Each looks up fragments by tag ("photo", "video" or "album") and checks the result with instanceof, but then casts currentFragment instead of the fragment it just checked. The same mistake appears in the permission-result path for requestCode 1 and in the block that calls invalidateOptionsMenu and refreshes the album fragment. Whenever currentFragment is not of the checked type, the cast throws ClassCastException.

That happens easily. currentFragment holds only one fragment, yet refreshFragments can find both a PhotoFragment and a VideoFragment under their tags, so at least one cast is always wrong. It also goes wrong during a tab switch: selecting the album tab and choosing a sort before the AlbumFragment has replaced the PhotoFragment leaves the two out of step. The fix is to cast the object that was tested, whether that is photoFragment, videoFragment or albumFragment. Where the code tests findFragmentByTag("album") inline, I cast the result of that same lookup.

I could instead guard each call with currentFragment instanceof X, which the field's name invites. But that would quietly narrow every action to one fragment and drop the refresh of the others. The helpers clearly mean to reach every tagged fragment that exists, so the tag lookup is the source to trust. A tag that returns null fails instanceof and is skipped, which already covers fragments that are not yet attached.

The hidden-photos checks have their own crash. In the setHiddenFiles menu case and in the later block that starts PhotoUnhideActivity with request code 51, the code confirms that hiddenPhotosDir exists and then reads m.listFiles().length. File.listFiles returns null when the path is not a directory or cannot be read, so that read throws NullPointerException. I add a null check before the length test. A null result then falls through to the existing else branch and shows the same "You don't have hidden photos." toast, and I update the comment above the menu case to say so. This calls listFiles twice. Storing the result in a local would be tidier and avoid a second disk read, but the result is only used for an emptiness check, so a short-circuit null test keeps the change small. The ad flow through pendingAction and runAdThenOpen still runs only for a non-empty listing.

Companion fixes in other classes follow the same idea of not crashing on ordinary input. The slideshow-interval dialog in SettingActivity should ignore a number too long for an int and leave the stored value alone. WebActivity should do nothing when no app handles a non-http link such as mailto:, while still returning true so the WebView does not load it.

For tests, MainScreenTest should select the album tab and immediately click R.id.sort_by_name. It should then confirm the grid still shows its two items and that an AlbumFragment sits under the "album" tag, which pins down the cast fix. The settings test should enter "99999999999" and check that the interval stays at 7. The web test should turn on Robolectric's activity checking and confirm that a mailto: URL still returns true. A test with hiddenPhotosDir pointing at a plain file would be worth adding to cover the null listing.